The track-records tests lean on helpers that belong to other test classes. They statically import a row lookup from the reading-break test and keep their own private drawable helper. They also repeat the same TextView casts on every line, and they read the user's ticket count straight out of the fake server's store while the server thread may still be writing it. The wanted outcome is that these tests use shared base-class helpers instead of reaching into sibling test classes, and that they read stored data consistently. The assertions should stay exactly as they are.

Right now TrackRecordsTest gets `row(Activity, int list, int i)` by static import from ReadingBreakActivityTest. That helper returns null when the view holder is not there yet, so each test puts a `waitFor(() -> row(...) != null)` in front of its first lookup. The class also has its own `drawable(View cell, int id)`, which digs the created-from resource id out of an ImageView through `shadowOf`. Text checks are written out in full each time as `((TextView) x.findViewById(id)).getText().toString()`. The final ticket check calls `server.store.find("users", "userId", "u-1001")` directly.

The core issue is the coupling. One test class depends on package-visible statics of another test class. Meanwhile the base class is gaining shared tooling: a store read under `synchronized (server.store)`, a `user(name, field)` accessor, and RxJava hook handling. That means the row, text and drawable helpers probably belong there too. ReadingBreakActivityTest is dropping its own `row` and making `level` private, so TrackRecordsTest has to move off the static import or it stops compiling. The ticket read also matters on its own terms. The server thread handles the claim requests, and reading the store without its lock can race with that write. Going through `user("张小明", "ticketNum")` puts the read under the lock. Per the base-class comment, 张小明 is the seeded u-1001, so the check still targets the same user.

I'm choosing a row lookup that takes the RecyclerView directly over keeping the activity-plus-list-id form. The activity form forced the caller to poll for null before its first use. A lookup that takes the list can probably own the waiting and fail clearly if the row never appears. I bind `levels` and `notes` once per test and reuse them, which also replaces the explicit `RecyclerView` cast in front of `getAdapter().getItemCount()`. For drawables, the shared helper takes the ImageView itself, so call sites pass `row(levels, 0).findViewById(R.id.iv_advance_start)`. For text, `text(view, id)` removes the casts.

Ordering now needs care because the explicit wait is gone. In the axis test, the old code waited for row 1 before checking that `empty_view` is GONE. I fetch `video = row(notes, 1)` first, so the data has arrived before the visibility assertion. Only then do I take row 0. In the records test, the first `row(levels, 0)` call must itself wait for the list before the start icon is checked. The chest check after the claim still needs `waitFor`, because the drawable only flips to `image_chest` after the reply is handled. That `waitFor` stays and just calls the new helpers inside it. The double-tap toast checks, the count of 3, and the "a claimed chest takes no tap" assertion are all unchanged.

Beyond this file, ReadingBreakActivityTest and the onlinetrain tests are moving to the same row-by-RecyclerView form. TrackRecordsTest drops its ImageView, TextView and `shadowOf` imports but keeps the RecyclerView import for the local binding. I still need to confirm that the base class actually exposes `row`, `text` and `drawable` with these signatures. I also need to confirm that `row` waits rather than returning null, since the axis ordering depends on that.

The tests should still pin down the same things. In the records test, the start icon, the cleared row's MM-dd date, the current row's civa marker and small chest, one success and one refusal toast on a double tap, a ticket count of "4", the chest turning into a claimed chest with no click listener, and three levels in total. In the axis test, the note row's image, text, day and month, and the video row's title with no image.